On the EOL rewrite page, writing a file works the first time. If the technician then writes the same file again without leaving the page, that second write does not end the way the first did. The "Successful" report and the re-enabled "开始刷写" button should appear after every write on the page, not just the first.

The presenter's UPDATE_PROGRESS polling keeps the last progress it posted in mCurrentProgressInfo and compares each new report against it. On the first tick it is null, so it becomes a blank UpdateProgressInfoEntity and the first report is posted unless it equals a fresh entity. Nothing clears the field afterwards. A second write on the same page therefore compares its first reports with the finished state of the previous write. With the same file those reports can match, so they are probably never posted, and the end of the write never reaches the view. That is how the second write fails to finish like the first.

The fix is to reset mCurrentProgressInfo to null right before polling starts. Polling starts in two places: after a successful limit reduction, ahead of REWRITE with no argument, and in rewrite(dataModel), which skips the reduction. Both need the reset. Resetting at the point where polling starts means every write begins from a blank baseline, whichever path it takes. I will also reword the first-tick comment so it says the comparison applies to each write. The test should click the button twice on a page with the same file chosen, and check that after each write the dialog says "Successful" and the button is enabled and shows "开始刷写".